The token refresh service still talks to the backend through the app's own thin wrappers around the HTTP client, REST client, JSON mapper and logger. The rest of the remote layer is moving to OkHttp, Retrofit, Moshi and Timber directly, so this class no longer fits. Its refresh response is untyped and cast by hand, and logging under the "OkHttp" tag mutates shared logger state. Refreshing the session should work exactly as before: send the old token, store the new session and refresh tokens on success. It should do so on the standard libraries, with a typed response and plain tagged logging.

Today `refreshToken` builds an `AuthSession` from an empty `AuthSession.Builder` and wraps it in a `RestClient`. That client is assembled field by field: a `JsonMapper` carrying `UploadResultAdapter` and `DateTimeAdapter`, a `JsonConverterFactory` built with three false flags, `applyDefaults()`, and a hand-written null check on the client. The call returns a raw `Response`, whose `body` field is cast to `SessionRefreshJson`. Logging goes through `Logger2`. `configureLogger` loops over every tree in `Logger2.TREES` and sets an explicit "OkHttp" tag on each before logging. That is global state leaking into a logging call.

These types are wrappers over OkHttp, Retrofit and Moshi, and the surrounding code is being moved onto the real libraries. The client factory now hands out an `OkHttpClient`, and `ProvidingModule.buildApiFactory` takes an `OkHttpClient`. This class has to follow, or it keeps the wrapper types alive for one caller. I replace `getClient` with a plain `new OkHttpClient.Builder().build()`. `getRetrofit` becomes a `Retrofit.Builder` with a `MoshiConverterFactory` over a Moshi holding the same two adapters in the same order, and the client passed in. Retrofit requires a base URL, so I set it from `BackendUrl.get()`, the same source the shared builder uses. `configureLogger` becomes `Timber.tag("OkHttp").d(message)`, which still sets the tag on every tree, but only for the one call that follows.

I could call `ProvidingModule.buildApiFactory` instead of building a Retrofit here. I don't. That path expects the app's configured client, which carries the authenticating and error-turning interceptors. A refresh request going back through the authenticator is probably exactly what should not happen while a token is being replaced. It also adds the RxJava 3 call adapter and the reflective Kotlin adapter, which this synchronous `execute()` call does not need. So I keep a bare client and a local Retrofit, matching what the old code configured.

With a real `Retrofit`, `BackendApi.refreshSessionToken` probably already returns `Call<SessionRefreshJson>`. That lets the response be `Response<SessionRefreshJson>` and drops the cast in favour of `response.body()`. The success branch is otherwise unchanged. It reads `token()` and `refreshToken()`, logs with `Timber.d`, calls `identity.setSessionToken` and `identity.setRefreshToken`, and returns true. The "Bearer " prefix on the old token stays as well. Callers elsewhere that cast provider results to `AuthSession` need the same switch to `OkHttpClient`. The `ProviderFactory5` case that feeds `buildApiFactory` is one of them, and any other remaining users of the wrapper types still need a look.

A test should use a mock backend answering the refresh endpoint. It should check that the request goes to the configured base URL with an `Authorization` header of "Bearer " plus the old token. On a successful JSON response it should check that both new tokens reach `identity` and that `refreshToken` returns true. It should also pin down that the dates and upload results in that JSON still parse with the two adapters. For logging, it should check that `configureLogger` emits under the "OkHttp" tag without leaving that tag set for later log calls.